On a phone whose language writes decimals with a comma (German, for example), a user who measures in Fahrenheit opens the body temperature picker and does not get the full range of values. Entries go missing from the wheel, so the user cannot pick the reading they want and cannot save it. The picker should offer every Fahrenheit value whatever the phone's language, and pressing OK should store the value the wheel shows. The saved reading should still be displayed the way the user's language writes numbers.

In the temperature wheel dialog, the Fahrenheit list is built by converting each Celsius value with celsius * 1.8 + 32 and rounding it to one decimal through String.format("%.1f", …). The text is then read back with toFloat. String.format uses the default locale, so on a comma locale it produces something like "95,4", toFloat throws NumberFormatException, and the catch skips the entry. Every value has a decimal part, so on such a phone probably all Fahrenheit entries are lost, not just a few.

The smallest fix is to format with Locale.ROOT so the intermediate text always uses a point and toFloat reads it. I could replace the comma by hand or parse with a locale-aware NumberFormat, but both keep a round trip through the user's locale for a value that is only ever parsed internally. Pinning the locale is simpler, and it leaves the one-decimal rounding as it is. The catch can stay as a guard. Only this intermediate string changes. Whatever later shows the chosen value in the activity should keep using the phone's locale, so a German user still sees a comma.

The test runs under the de-rDE qualifier and sets the "sheshidu" preference to false, which probably selects Fahrenheit. It then opens the dialog from R.id.mData and checks that the wheel holds 61 entries and that the third one is 95.4f, the rounded value of 35.2°C. Finally it presses OK and expects the field to read "95,4℉". That confirms the stored value and the locale-formatted display at the same time.